Several status-bar and toolbar checks compare Build.VERSION.SDK_INT against the bare literal 19. This hides that the threshold is the KitKat release, which is the API level that brings translucent status bars. The checks should say what they mean so readers and lint see the intent.

In ThirdLoginActivity the back button is pushed down by the status bar height and given a 12dp left margin when SDK_INT >= 19. The same magic number guards toolbar padding in ResourcePreviewActivity, PhotoChooserActivity and WideScreenPhotoChooserActivity, and it guards the fake status bar height in AreaServiceFragment. Nothing is broken. The literal simply does not say why 19 matters. The comments in the photo choosers already name FLAG_TRANSLUCENT_STATUS as the API 19 feature, so naming the level as Build.VERSION_CODES.KITKAT makes the code agree with them.

The constant equals 19, so every comparison keeps the same >= bound and devices behave the same way. I am not moving these checks into a shared helper. A helper would be a larger refactor, and these call sites differ slightly, for example the extra isShowFragmentBar condition. I will replace the literal in each place, not just this activity, so the pattern stays consistent. No new test is needed beyond confirming that the layouts on API 19+ and below look unchanged.